The keyboard code compares key codes and colours against bare numbers. Examples are the enter key as 10, '?' as 63, and a red highlight as 0xFFFF0000. Readers have to decode these or rely on comments. The values should be written in a readable, self-explaining form, and behaviour must stay exactly the same.

In LatinKeyboard the constructor walks getKeys() and keeps the key whose first code equals 10 as mEnterKey. The class comment also describes the enter key as "code 10". The number works, but nothing in the code says it is the newline character. The same pattern appears elsewhere. The input method service checks primaryCode against 63 and has a comment explaining that this is '?'. The candidate view paints the composing text with 0xFFFF0000.

I'll use the char literal '\n' in the comparison. Java widens it to int 10, so which key gets picked does not change. I prefer this to a named constant because the literal is already self-describing. I'll keep "10" in the javadoc next to '\n' for anyone matching it against XML layout codes. The companion edits follow the same idea: '?' in sx_zhhz, and Color.RED, which needs the Color import, in CandidateView. A test should confirm that the enter key is still found on a layout whose enter code is 10.